The receipt photo screen reaches CameraX, Glide and Kotlin coroutines through short, unclear names rather than their documented entry points: the camera provider future, the capture output options, the Glide request and cache setting, and the upload coroutine launch. This makes the screen hard to read and hard to keep working as those libraries change. It should use the libraries' public APIs. Behaviour must stay the same: start the back camera once permission is granted, save a capture to the cache directory, show it, and upload it on request.

Right now, once CAMERA is granted, TakePhotoActivity gets its provider future from V.g_2.a_2.a(this). It stores that future in a field typed I.b_2 and registers CameraStartAction through .a(...) on the main executor. takePhoto builds the output options by calling a constructor on ImageCapture.OutputFileOptions. In onImageSaved the activity is checked with w_2.e, and the request manager comes from Glide.get(activity).r.c(activity). The load is configured with .d(f2.l_2.b). Upload launches UploadPhotoCoroutine through N2_2.b(i5_2.a(this), null, null, ..., 3). None of these names say what they do, and the imports at the top (C.ImageCapture, Cb.w_2, l5.i5_2, a measurement-internal class) do not say it either.

What I need is a one-to-one mapping onto public entry points. The provider comes from ProcessCameraProvider.getInstance(this), and the field becomes ListenableFuture<ProcessCameraProvider>, with addListener in place of .a. The field type matters beyond this file. CameraStartAction, now a small Kotlin runnable, calls activity.cameraProviderFuture.get() and expects a real ProcessCameraProvider. It uses that provider to unbind everything, then binds a Preview into binding.previewView and a fresh ImageCapture to the back camera. It also writes activity.imageCapture, which takePhoto reads.

I keep the existing structure instead of simplifying it. Glide.with(activity) would be shorter, but Preconditions.checkNotNull with the same message, followed by getRequestManagerRetriever().get(activity), keeps the current check and lookup order and the same error text. For the upload I call BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(this). I pass the same null context, null start and mask 3, so the coroutine still gets the default context and start and stays tied to the activity's lifecycle. ImageCapture.OutputFileOptions is built through its Builder with the photo file, because that is the public way to construct it.

The Glide option needs the most care. I read .d(f2.l_2.b) as a disk cache strategy setting and map it to DiskCacheStrategy.NONE. That is probably right. Each capture goes to a new receipt-<millis>.jpg, but two captures in the same millisecond write the same path, so a cached decode could show an old image. NONE avoids that. The behaviour I must not change stays as it is. takePhoto still does not check imageCapture for null. The photoFile null check around upload stays. The capture callbacks still run on the main executor, so the view updates in onImageSaved still happen on the UI thread.

Other files move the same way. ImageLoaderHelper drops its unclear interfaces and switches to getNavController and getPrimaryNavigationFragment. BitmapLoader switches to RequestOptions, RequestBuilder, circleCrop and a CustomTarget with onResourceReady and onLoadFailed. ImageOptions.buildOptions probably now returns RequestOptions, and that still needs a look. I also need to confirm the build depends directly on camera-lifecycle, Guava's ListenableFuture and lifecycle-runtime-ktx, so the new imports resolve.

A test should pin down the following. With CAMERA granted, the listener fires and the activity ends up with a non-null imageCapture bound to the back camera. Without the permission, nothing binds. After a capture, a file named receipt-<time>.jpg exists in the cache directory, photoView is visible and shows that file, and a second capture shows the new image, not a cached one. Tapping upload with no photoFile does nothing. With a file, it starts UploadPhotoCoroutine in the lifecycle scope.